Two problems in the bitmap and collision helpers need fixing. The strict collision test misses two sprites of the same height standing on the same ground line. Decoding a bitmap from a byte range of a stream goes wrong when the stream hands back fewer bytes per read or skips fewer bytes than asked, which real streams may do. Callers also need to be sure that a live bitmap they pass in is returned as it is, not recycled, and not replaced. Sprites must hit each other reliably, and images must load from any stream.

In the strict branch of `AgeUtil.isCollide`, self's tested edge must lie strictly inside other. Self's top or bottom must also lie strictly inside other, or self must span other vertically. With strict comparisons, a rect whose top and bottom equal other's top and bottom satisfies none of these. Two sprites of the same height on the same ground line therefore never collide, although that is the most common case in a runner. The fix is to accept equal edges in the spanning test only. The horizontal edge test and the inside tests stay strict, so a rect that only touches other's bottom edge still does not collide.

The tests should cover both sides. In the first, a rect at 10..30 across and 0..20 down collides when tested to the left. In the second, a rect at -10..10 across with the same vertical span collides when tested to the right. A third rect at 10..30 across and 20..40 down shares only other's bottom edge and must not count as a hit. That last case keeps the widening from going too far.

For stream decoding, the helpers take a stream, an offset and a length. They are meant to skip to the offset, read that many bytes and decode them. `InputStream.read` and `skip` may return less than requested. A single call can therefore leave part of the range unread or start the decode at the wrong place. I will read the range fully, probably with `DataInputStream.readFully`, which throws if the stream ends early and saves me a hand-written loop. I will also keep calling skip until the offset is used up, instead of trusting one call. `BitmapFactory` could take the stream directly, but it cannot respect an offset and length inside a larger stream.

The test needs a stream that really misbehaves. I will wrap a `ByteArrayInputStream` in a `BufferedInputStream` that caps every read at 3 bytes and every skip at 1. The data will be 5 prefix bytes followed by a PNG compressed from a 7×9 bitmap. The plain decode must return width 7. The scaled stream decode with an x scale of 2 must return width 14. The overload that takes a null bitmap must return height 9.

Last, the overloads that take an existing bitmap should hand back a live one untouched. The test passes a 3×3 bitmap to the stream overloads and checks with `assertSame`. It does the same for `decodeScaleBitmap` with the app's `AssetManager` and an asset name that probably does not exist. That check should return early, before any asset is opened. Afterwards the bitmap must not be recycled and must still be 3 wide. Whether the current code already returns early in each overload still needs a look.